Several request-handling paths misbehave. A slot in the waiting state moves on to done and returns a response date even though no asset response has come back. The search for a free array entry never looks at the last element, so a free final entry is missed. Query parameter values containing percent, ampersand or equals signs break the built query string. Non-ASCII text is not properly URL-encoded. Requests should only complete once the asset service has answered, every entry should be usable, and any parameter value should come through intact.

In the slot handling, a slot in state 0 fires processAssetRequest for SERVICE_NAMES[2] and goes to state 1. On the next pass a slot in state 1 goes straight to state 3 and returns timer.responseDate without checking that anything arrived. I'll make the state 1 branch call processAssetRequest again and move to state 3 only when it returns non-null. Otherwise the slot stays in state 1 and gets polled again. That call probably acts as both the poll and the fetch, but I still need to check it has no side effects when called repeatedly. The free-slot scan starts at busy_index + 1 but stops before array.length - 1, so it never looks at the last index. The bound should be array.length.

For encoding, urlEncode passes each Java char to escapeChar. Characters above ASCII come out raw, or only as a single code unit. Instead I'll take the UTF-8 bytes, falling back to the platform default if UTF-8 is somehow unsupported, mask each byte to 0–255, and have escapeChar emit %XX in uppercase hex for anything above 127. Those values always give two hex digits, so no padding is needed. urlEncode deliberately leaves %, & and = alone because it also encodes query fragments that are already built. So I'll escape those three only inside named values: appendParam escapes the value whenever param_name is non-null, and bare fragments pass through unchanged. escapeValue's hex comes out lowercase (%3d, for example), which servers should accept. I should confirm whether a value can be null there, because escapeValue would throw on it.

Tests should cover: a slot stays in state 1 until the asset request returns non-null; a free entry at the final index is found; a value such as "a&b=c%" survives a round trip; and "é" encodes as %C3%A9.